Item queries still filter on the old negative "disable" flag, while the item's enabled state is now held in a positive "enabled" field. Stock lookups that restrict to active stock, and item searches that hide disabled items, should filter on the enabled state so their results stay correct.

In StockRepository, three queries restrict results when onlyActive or trackInventoryOnly is set. Each requires isActive to be true and also requires the linked parent item's "disable" field to be false, through the "parents.disable" link path. The item's enabled state is now held as a positive "enabled" field. The same filter appears in ItemDao's hideDisabled branch and in several RealmItemSearcher branches, so every query that uses the old field name has to move with the model. The fix is to swap each check for the positive form, "parents.enabled" equal to true, keeping the meaning "parent is not disabled" rather than negating a new field or adding an OR.

One edge case is a row whose parents link matches no item. It probably falls out under either condition, since Realm link queries match only when at least one linked item meets the condition. Whether that still holds is worth checking. Other callers that query "disable" by string need a search. A test should pin that an enabled parent keeps its stock row in active-only lookups and a disabled parent drops it. It should cover the distinct itemId/outletId query too.